The camera fragment launches the photo viewer and the photo album with bare numeric request codes, and then compares against the same bare numbers when results come back. The project already defines shared request-code constants for these two flows, so the fragment is out of step with them. If either value is changed in one place, photo deletion or album selection results would silently stop being handled. The photo-viewer and album flows should use the project's shared codes, so that launch and result handling always agree.

Right now CamFragment starts the photo viewer with request code 102 and the album picker with 101. In onActivityResult it branches on those same literals. The 102 branch reads PHOTO_DEL_RSLT and PHOTO_SHOWN_INDEX, and the 101 branch takes data.getData() and strips the "file://" prefix. Launch and check agree only because the same numbers are typed twice. Meanwhile PhotoViewAct exposes REQUEST_CODE_PHOTO_DEL and BaseAct exposes REQUEST_CODE_CHOOSE_PHOTO, which are probably what other screens use for the same flows. Keeping private literals here invites drift.

I'll import BaseAct and swap both the startActivityForResult calls and the matching comparisons to those constants. Changing both the sender and the receiver together matters. The requestCode delivered to onActivityResult is whatever this fragment passed in, so a half-change would break handling whatever the constant values are. I still need to look at the actual values of the two constants. If they are not 102 and 101, anything else that relies on those numbers would need a look, such as a parent activity forwarding results or the launched activities inspecting the code. The comment above the viewer launch also names 102 and 101 explicitly, so I should confirm it still reads correctly against the constants.

The video player path still uses 108. I'm leaving it, because I don't know of an existing shared constant for it and inventing one is outside this scope. The surrounding try block still prints and swallows everything, including a null data intent.

A test should open a photo from the grid, delete it in the viewer, and confirm the fragment removes it from mPhotos. A second test should pick a photo from the album and confirm the path is processed. Both prove the constant-based launch and check line up.